The presenters don't agree on how they reach the watch's Data Layer connection. They call a mix of `connect()`, `f()`, `registerListeners` and `getApiClient()`, so it is unclear which call builds the client and which one attaches the connection callbacks. Every screen should build and fetch the client through one consistently named API, so lock/unlock and other phone requests go out the same way everywhere.

In the security presenter, `attach` calls `featureController.connect()` before subscribing. `requestVehicleUnlock` logs the connection state from `getApiClient().e()` and sends the `LockRequest` through `getApiClient()`. Other presenters call `f()` for the same setup step, and the home presenter uses `registerListeners(this, this)` to attach callbacks.

The controller's surface is being renamed. `buildClient()` becomes the setup step every presenter runs in `attach`. `getClient()` returns the client used for sending. `connect(...)` is kept for registering the two connection callbacks, which only the home presenter does. Leaving this presenter on the bare `connect()` would clash with that new meaning, so I switch it to `buildClient()`. I also move both client lookups to `getClient()`. The lookups stay in the same place: the log call keeps `.e()`, and the request still carries the VIN, the pin and the lock/unlock flag. Any other callers of the old names probably need a look too.

A test should build the client, send lock and unlock requests through `getClient()`, and check that the last Data Layer item carries the expected token.